The explore feed never reaches an end. After the last page of recommended posts, scrolling to the bottom keeps showing the loading footer and keeps asking for more, instead of turning load-more off and showing the "No more" end state. A response without post data can also leave the previous page's posts in place, so they may be appended a second time. Separately, the hot topics grid gains extra spacing each time that section is set up again. The feed should stop cleanly at an empty page, never repeat stale posts, and keep the hot topics grid evenly spaced.

In MSEFragment, the "req.post.recomment" result handler clears loadedPosts only when the MoonShowListResponse carries response data. The code after it then increments page unconditionally and calls refreshList. In updatePostList, page 1 replaces the shown posts and later pages append loadedPosts to posts. After that it decides whether load-more stays on by checking posts.size() > 0. Because posts is the accumulated list, that check is true as soon as anything has ever loaded, so an empty later page never switches the footer to state 6. The adapter keeps load-more enabled with footer state 2, and the feed loops at the bottom.

The cause is that the "anything left?" decision looks at the wrong list. It should look at what the latest page returned, which is loadedPosts, and not at everything accumulated. That only works if loadedPosts really reflects the latest response. Today, when the response or its data is null, the old contents survive and would be appended again and read as "more data". So I clear loadedPosts before the null check and refill it only when data is present. An empty or data-less response then counts as an empty page. I considered keeping the posts.size() check and comparing counts before and after the append, but testing loadedPosts directly is simpler and says what is meant.

The page counter needs the same rule. If an empty page still bumps page, the counter drifts past the end for no purpose. I only increment when loadedPosts is non-empty, and I update the comment about page advancing and the updatePostList doc comment to say "posts in the latest page". A refresh still puts page back to 1 as before. For a first page that comes back empty, updatePostList clears posts and turns load-more off, which seems right.

The hot topics setup has its own accumulation problem. Each time that section is bound, a new GridSpacingItemDecoration is added to hotTopicView. RecyclerView stacks decorations, so the spacing grows with every rebind. I keep a field recording which HotTopicsSection has already been decorated, and add the decoration only when the current view is a different instance. I prefer this to removing and re-adding, because it is cheap and still works if the section view is ever recreated. The layout manager and click listener are still set on every bind, as now.

A test should open the explore fragment, wait for known rows such as "Ramen night", then repeatedly scroll to the last adapter position and lay out until the footer shows "No more". It then asserts that the text is present. That pins down that an empty recommendation page ends the feed. This probably depends on the test backend returning an empty page after the data runs out, which I still need to confirm in the test support.